The daily operations report (opened from the RN showTodayReportScreen call) shows numbers that come from a fixed, separate record in the stub server. Selling a car, closing an acquisition, finishing a hostling task, logging a walk-in customer or sharing a car elsewhere in the app never shows up in that day's report. The xibao entry under "其他" is not covered at all. The report should reflect what the other business screens hold for the chosen day, so the tests catch regressions where those screens and the report drift apart.

Right now the daily report test picks 2026-12-16 and expects two acquisitions worth 15.3, one sale, three receptions and two hostling jobs. It then picks the 15th and expects one acquisition, two sales and no receptions. It likes a hostling row whose carId is 9201, and the car-share ranking shows 张经理 with 已分享2次. Those numbers only fit a fixture built for the report. Nothing in inventory, acquisitions, hostling tasks or latent customers produces them, so the test proves the screens render but not that the report agrees with the rest of the app.

The server is probably being changed to derive each day's figures from the state of the business areas: sold cars, closed acquisition records, hostling tasks, latent customers with an in-store time, and reported shares. The expectations have to follow the seeds behind that. On the 16th there is one closed acquisition at 29.5, two hostling jobs and no receptions. On the 1st there is one reception, the walk-in customer 陈先生, and no acquisitions. The liked hostling row now carries carId 5, which is probably the seeded task's id, and departmentType is still TaskZB. On 2024-03-01, the day of the seeded xibao, the hostling count is 0. Row 2 under 其他 opens DailyOtherXibaoActivity with two rows, including "示例二手车行今日售出奥迪 A4L 一台". Tapping the first row starts XibaoFenxiangTongjiAty with xibao_id 1. That replaces the old car-share ranking check on the 16th.

The more important check is a new test showing that my own work lands in today's report. I could write into server.data() directly, but then the test would just repeat whatever the server computes. Instead I send the writes through the app's own request layer, NewNetTool.startRequest, the way the inventory, acquisition, hostling, latent and share screens would. I use BeanShareSuccessUp as a generic success shape and wait until onSuccess fires. The sequence is addsaledMessage.do plus saled.do for car 5001, a closed acquisition at 17 on record 1, a hostling edit on task 3, a latent customer whose inTime is today, and a CarShare report. After that the report should show one sale with profit 5 (25 sold against the 20 purchase price), one acquisition at 17, one hostling job and one reception. The car-share screen should get today's date as daily_time and list 王老板 with 已分享1次.

Today is LocalDate.now().toString(), so the server presumably has to use the same local date when it buckets the writes. That needs a look. If the server uses another clock or zone, the test could fail around midnight. Every date change waits on a specific field value before the other fields are read. The 2024-03-01 step waits for the hostling count to become "0" so that the 其他 screen opens for the new date and not the previous one.

The repeated "click date, pick, await" steps become a pick helper. Opening 其他 becomes openOther, which waits for five rows and for the holder at position 2 so the xibao row can be tapped. I make map and call public static because XiBaoTest and MessagShareTest import them for their own writes, such as GleefulShare reports, onShelf.do and shareMomentCount.do. Those tests, along with the seeds, picture addresses and statistics, change with the server.

In short, the test pins down that each figure follows from the other areas' data for that date, that the profit is the sale price minus the purchase price, that the like is recorded against the real task id, and that the xibao row opens the share statistics for the right id.